Tapping the accordion icon or title in the image-text snippet (type 22) sends tracking for the wrong accordion data, or for none at all. The click listeners are set once, before the snippet has data or while it still holds old data. Each tap should track the accordion data the view is showing at that moment.

At setup, the accordion icon and the accordion title each get a tracked click listener through ViewUtils2.setClickListenerWithTracking, with currentData?.accordion passed in as a value. That value is read once, when the listener is attached. This probably happens in an init path, before setData runs, so the tracking object is null or belongs to an earlier binding. A recycled view in a list keeps reporting stale tracking while onAccordionToggle still toggles correctly.

The fix is to switch both call sites to setClickListenerWithTrackingProvider and pass a lambda, { currentData?.accordion }, so the lookup happens on each click. Re-registering the listeners inside setData would also work, but it spreads listener setup around. I still need to check that the provider variant exists in ViewUtils2, takes a nullable provider, and keeps the same tracking behaviour.

A test should bind data A, rebind to data B, tap the icon and the title, and confirm the tracking carries B's accordion. It should also confirm a tap made when accordion is null does not crash.